The formatted input fields (phone number and the other space-grouped fields) can crash or misplace the cursor during editing. When reformatting leaves the text shorter than the edit position, reading the character there or moving the cursor there fails. The password field also does not tell the keyboard that it is a password input, so the keyboard may treat it as ordinary text. The Chinese-name check also sets its underline color in the wrong branch. Editing should never crash, the cursor should stay within the text, and the keyboard should know the password field is one.

Each of the three space-grouping watchers rebuilds the text into a StringBuilder `sb` and compares it with the incoming `s`. When they differ, the watcher computes a cursor position starting at `start + 1` and calls `sb.charAt(start)` to decide whether it landed on a separator space. Then it sets the text and calls `et_context.setSelection(index)`. Neither step checks that `start` or `index` lie inside the rebuilt text. Reformatting can make `sb` shorter than `s`, for example when a trailing space or a digit at the end is removed. In that case `start` can equal or pass `sb.length()`, and `charAt` probably throws. Even when it does not, `index` (which can also be bumped by one more) can exceed the new length, and `setSelection` rejects that.

I'll guard the read with `start < sb.length()`. If there is no character at `start`, there is no space to skip, so the plain `start + 1` path applies. I'll also clamp the selection with `Math.min(index, sb.length())`. I'd rather not redesign the cursor arithmetic. Clamping keeps today's behavior whenever the position is valid and only changes the cases that fail now. All three watchers share the same shape, so they each get the same two guards. I won't factor them into one helper for this fix.

The password field sets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without a class, so the keyboard probably sees no usable type. Combining it with `TYPE_CLASS_TEXT` gives the real text-password type and keeps the transformation method and the length filter of 16 as they are. Separately, in the Chinese-name blur check, `line_bottom` gets the theme color on the valid path. I'll move that call into the branch that shows the red "请输入有效的中文名称" message, so the valid path only resets the tip color.

A test should pin both user-visible outcomes. It should append a space to "1381" in the phone field and assert the text becomes "138 1" without an exception. It should also build the password field's `EditorInfo` through `onCreateInputConnection` and assert `inputType` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Deleting the last character of a grouped number would also be a useful case for the clamping.